The battle code works, but its names describe the wrong things. In a battle unit, the field for the units being hit is called "attackers", and the field for the unit's own side is called "targets". The damage code reads a target's dodge chance through a method named for experience reward, and crit chance through one named for gold reward. Other names are also off: skill power, the item heal amount and showing a sprite pose. The class comment has to explain each mismatch. Every name should say what it holds, and battle behaviour must not change.

Today a BattleUnit stores the units it acts on in `attackers` and its own side in `targets`. onTurnStart walks `attackers` and calls hit on each one that is not defeated. It also places the action sprite at `attackers[0]`. hit adds `getMinScore()` from the LevelSelect's `level` as skill power. The target dodges when `expReward()` rolls and the attacker doubles damage when `goldReward()` rolls. An item shows `"+" + item.info.getStat5()`. `pressKey(n)` does not handle keys: it sets animation n on the creature's sprite. The class comment spends most of its length translating these names. That is a sign the names, not the code, are the problem.

The root cause is in Creature. The fields `expBase`/`expGrowth` and `dropGoldBase`/`dropGoldGrowth` feed the 闪避 and 暴击 percentages, and the HUD already labels them that way. The HUD draws "闪避" next to `expReward()` and "暴击" next to `goldReward()`. So the meaning is settled, and only the names disagree. I will rename the pairs to dodge and crit, and the methods to `dodgeChance` and `critChance`. The old `baseAttack` field becomes `exp`, and `listDrops` becomes `listSkills`. BattleScene already builds its skill queue from that list through `getSkill`, so the new name matches its use.

I could leave the names alone and write more comments, but the comments already exist and the code still misleads. Renaming is the right fix, and it should change no logic at all. The damage formula stays the same: attack plus power minus defense, at least 1, with a random extra of up to a tenth. The dodge-then-crit order and the monster's extra defense also stay.

The risky part is swapping `attackers` and `targets`. `targets` keeps its name but flips its meaning, from own side to enemies. Any assignment I miss still compiles and silently points a skill at the wrong side. So in one change I have to update every writer. That means `startTeamAttack` and the single-target path in BattleScene (which wraps the lone target in a one-element array), the setup in BattleAttacker, and `dispose`. Then I search for any remaining reader of the old names. The own side becomes `allies`, which already matches the parameter name both subclasses use. In the same pass `pressKey` becomes `showPose`, and BattleScene's `pressKey0`/`pressKey5` wrappers follow. BattleAttacker's `act*` methods call it too. `onSkillSelected` becomes `onActionSelected`, since it also takes items. `battleUi` becomes `attackAction`, because it is built from the player's attack sprite id.

Some changes reach other classes, and I still need to check them. LevelSelect's `level` field really holds a skill from `getSkill`, so it becomes `skill`, and `spendMp` now takes that. `getMinScore` becomes `getPower` and `getStat5` becomes `getHpRestore`, probably on ChapterInfo and on whatever type `item.info` is. Each call site of those getters, and any place that loads the Creature fields from data, needs the new names. The data order itself must not move.

A test should pin down that behaviour is unchanged. With dodge base 250, growth 50 and level 3, `dodgeChance` gives 4, as the comment says, and `critChance` uses the same integer division. In hit, the target's dodge chance and the attacker's crit chance are the ones rolled. After either attack path, `targets` holds the enemies and `allies` holds the unit's own side. A defeated target is still skipped, and an item still shows its HP restore value.